Move the notes screen off the view-binding classes generated under com.lornelix.core.databinding. It should use the shared app.ui.binding bindings that the other screens are switching to, so the project has one consistent binding source and the old generated names can be retired.

NotesFragment extends BindingFragment typed on FragmentNotesBinding and inflates through FragmentNotesBinding::inflate, imported from com.lornelix.core.databinding. Several other screens are being moved to bindings in the app.ui.binding package with new names: ProfileFragment, InformationFragment, ManagedSwitchFragment, BridgeMetricsFragment, NotesDialogFragment and AddCameraTagsDialogFragment. Even EenToolbar now inflates ViewToolbarBinding from there. If the notes screen stays on the old generated class, the old binding package remains a dependency, which is the inconsistency this work removes.

Here the fix is only a rename. I swap the import for app.ui.binding.NotesBinding and use it as both the type argument and the inflate reference. I'm not reworking BindingFragment itself. NotesBinding probably exposes the same view properties as before, such as the toolbar and the EenBoxTextField, but I still need to check the rest of the class for uses of the binding type. A compile plus opening the notes screen and returning a result under REQUEST_KEY/DATA_KEY should confirm behaviour is unchanged.